When the app's process restarts, the status-bar lyrics and desktop lyrics that the user left switched on do not come back. The user has to open the settings again before they reappear. Lyrics that were on should show again as soon as the music side of the app starts, without any trip to settings, so the user's choice holds across restarts.

MusicInitializer.init runs once per process. Today it starts ScreenOnManager and reads MusicPreferences to decide on the resume prompt, but it never touches the lyric windows. Both lyric windows are therefore only created once something else reaches their managers, which probably happens mostly from the lyric settings screen. After a process restart nothing reaches them, so lyrics the user enabled stay hidden. The fix belongs in init, next to the lock screen's receiver, because that is the one place that already runs per process and reads the preferences.

For the status-bar lyric, I only need to call StatusBarLyricManager.getInstance(). My understanding is that this manager shows itself when it is constructed if its preference is on, so building it is enough. I should still check its constructor to confirm that. For the desktop lyric, I check isShowDesktopLyrics() and call DeskLyricManager.getInstance().setShown(true). Gating on the preference keeps a user who turned it off from getting a window, and it avoids creating the manager at all in that case. The overlay permission may have been revoked, so setShown should tolerate that case; that still needs a look. I also want the settings controller to react to the desk-lyric switch and to stop asking for the overlay permission when the lyrics are off. A test should simulate a new process with the preferences set and confirm that init puts the lyric windows into the window manager. With the preferences cleared, no desk lyric window should appear.